The WSDL loading code in WSDLUtil casts the result of _reader.readWSDL to Definition, even though the method already returns that type. The casts add noise and trigger compiler or IDE warnings about redundant casts. The calls should read cleanly with no change in behaviour.

WSDLUtil loads a WSDL into _wsdl in three places. One reads from a URL, passing null or getLocationFromURL(url.toString()) as the base location. One reads from a string after rewriting imports, passing importsLoc. The third, getWSDLFromString, passes null. Each call except the null branch of the URL read wraps _reader.readWSDL(...) in a (Definition) cast. The two-argument readWSDL overload that takes a location and an InputSource probably already declares Definition as its return type, so the cast has no effect and only produces a redundant-cast warning. I should confirm that against the reader interface before dropping it.

The fix is simply to remove the cast at all three sites. Arguments, null handling and the exceptions thrown (WSDLException in getWSDLFromString) stay exactly as they are. If the project turns out to use a reader whose readWSDL returns a supertype, compilation will fail at once, which is a cheap check. Other files may have the same redundant casts and are worth a quick look. Behaviour does not change, so a test only needs to confirm that a WSDL loaded from a URL and from a string still yields the same Definition.